The notification item click handler does not compile against the current notification fragment and shared view model. It calls members that are unclear or do not exist. Tapping a notification should still mark it read, refresh the shared list, and open its deeplink through the fragment's navigator.

Today, for an unread item, OnsiteItemReadAction opens the link through the view model's notificationHandler. It then pushes Unit into the shared view model's refreshEvent through a terse member, refreshEvent.l. After that, for any item with a non-empty deeplink, it wraps the fragment with FragmentNavigator.asFragment to get the activity and starts the activity through ActivityNavigator.DefaultImpls. These calls do not match what the fragment now exposes. The fragment makes sharedViewModel public and adds a JVM-visible deeplinkDispatcher, which onCreate assigns from the injected activityNavigator. So I can call requireActivity on the fragment directly, and I can set the refresh event with getRefreshEvent().setValue. This is the same move from the opaque l to setValue that the receipt consumers make.

The default-argument helper for startActivityWithDefaults is now reached as ActivityNavigator.ActivityNavigatorDefaults. I keep the same arguments: null extras and mask 4. I still need to check that this nested holder and getRefreshEvent exist on the Kotlin side. The null-or-empty deeplink guard and the unread-only refresh stay as they are. deeplinkDispatcher is only set in onCreate, so a click before that would pass null. A test should pin down three things. An unread click opens the link and fires refresh once. A read click does neither. An item with a deeplink starts the activity with the fragment's activity.